Choosing real play for a cloud (EZVIZ) device does not show its cameras in live view. Live view only knows devices stored on the phone, so a cloud camera's channel is treated as one whose device is gone and is left out. What is wanted: after logging in to the cloud account, opening the device's info page and starting real play, the main screen opens and live view plays the device's camera through the cloud client. Capturing a picture from that window should work like it does for a local device. Without this, cloud users cannot watch their cameras live.

Today showLiveView walks the stored memory channels and looks for a matching channel among a local device's channels by channel number and device type. A channel whose device is not in the local store is skipped. A cloud camera has no local device, so it never gets a window. Starting playback in SurfacePlayer also assumes a local device and the HCNetSDK login. The stored channel for a cloud camera probably has channel type 1, its channel id set to the cloud device's id, and its device type field holding the camera number. I want showLiveView to build a Channel from those values, with no local device, and reuse the window's current channel when that window already holds the same cloud device id and camera number, so a playing window keeps going. SurfacePlayer then needs a cloud start that finds the device in DeviceCacheManager by id and streams through CASClient into the same decoder callback. Copying cloud devices into the local store is the other option, but it would mix account data into local storage. Looking the device up at start time keeps them apart and lets a stale entry simply fail to start.

There are edge cases. The device can be missing from the cache or have no such camera, and then the start returns false. An encrypted device's key may need its password, so I get the key before the player is held. If the CASClient start fails, its last error goes into ErrorMessages. Recording, voice talk and PTZ stay local-only. The window's device is null for a cloud camera, so code that reads it needs a look.

The test logs in the owning account through a shared CloudScreens helper that registers the account and adds the device if needed. It taps the first device in the list, then the info page's button that probably starts real play, and lands in RootActivity. Exactly one window should be playing, with channel number 1 and a null device, and a capture from its surface should eventually succeed.